The update tests build the settings page as a bare fragment added straight to a test activity. In the app, that page is always opened through the navigation graph inside a nav host. The page now looks up the host's current destination when it closes. A bare fragment therefore has no navigation controller, so these tests no longer match how the page really runs and can break on teardown. I want the download-through-service tests to host the settings page the way the app does, while keeping what they check the same.

Right now the service-download test and the unsupported-arch test each create a PreferencesFragment directly and pass it to activityWith, sometimes alongside a PreferencesUpdate. That gives the page a plain fragment manager and no NavController. As I understand the settings page, it queries the nav host's current destination while it closes. Outside a nav host that lookup has nothing to find, so the tests exercise a setup the app never produces.

I'll add a small helper that builds a NavHostFragment, passes it to activityWith together with any extra fragments, and inflates R.navigation.mobile_navigation into it with the start destination set to navigation_settings. That way the graph itself instantiates the page. After idling the main looper, the helper takes the host's childFragmentManager.primaryNavigationFragment, casts it to PreferencesFragment, and returns it paired with the activity. Using the real graph is better than mocking a NavController or wrapping the bare fragment by hand, because the page ends up with exactly the destination and arguments the app would give it. The graph has to be set only after activityWith has attached the host, because navController is not available before then. The looper idle is what lets the fragment transaction commit before we read primaryNavigationFragment.

At the call sites, the first test passes the update fragment to the helper and destructures the pair. The second test passes nothing and calls downloadThroughService with the returned activity. All assertions stay the same: the download status, the installer session with its notification, and the failed notification. Each test should still pin those down, and it should also get through the page's close path without error now that a host is present.